The onboarding-tabs experiment preferences class no longer fits the rest of the app. It still points at old package locations for the experiment response, the data manager and the recent-project model. Its Kotlin null checks and RxJava calls use unclear short method names that don't match the public APIs we build against. It also asks for the experiment branch without saying which user it is for. The class should build against the current modules, fetch the branch for the signed-in user, and keep its behaviour: fall back to "original" on any error, and swap the recent-documents section for the onboarding items.

Today the class has three jobs. It reads and writes the chosen branch and a shown flag in the "onboardingTabs" shared preferences. It fetches the branch through AppDataManager and maps the FortuneResponse to data.uid, turning any error into "original". In applyOnboardingTabs, when the branch is not "original" and onboarding has been shown, it takes out every RecentProject and the RecyclerAdapterTitle whose text is R.string.recent_documents, then puts a "get started" title at index 0. The logic is fine. The problem is that almost every external reference is stale, so the class probably does not compile with the surrounding code.

The imports are the first thing to fix. FortuneResponse now lives under com.dalreza.abtest.network.entity. AppDataManager is com.dalreza.data.AppDataManager, which matches the other classes I'm updating, such as the repository and the base activity. RecentProject comes from com.ixvizo.my_docs.model. The Intrinsics calls f and e become checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings as they are, since they only label the failing value.

The Rx chain needs the same treatment. Single.C becomes Single.just. D, G, M and F become map, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the order the existing chain already implies. I could keep some local adapter for the old names, but that hides what the chain does and only this class would use it. Writing the standard operators directly is clearer and matches how the repository class now reads.

The fetch itself changes meaning slightly. The data manager's call for this is now getExperimentBranch, and it takes the experiment name plus a user id. The constructor already pulls UserPreferences and builds a string for the user, so I pass this.userId. I still need to check that userId is always set, even to an empty string, before fetchBranch can run. A null would fail only once the request goes out. The fallbackBranch path must stay intact, so a network or parsing failure still yields "original" rather than an error the UI has to handle.

Two smaller API changes sit in applyOnboardingTabs. RecyclerAdapterTitle's accessor is now getText. It is compared with ==, so I need to confirm it still returns the int string resource and not a String. If it returns a String, the check would never match and the recent-documents header would stay in place. The constructor call loses the default-mask form, 4 and a DefaultConstructorMarker, and passes the third argument explicitly. I pass "" instead of null, on the assumption that the empty string was the default the mask selected. That needs a check against the class, because a different default would change the subtitle. The shared OnboardingItem singletons stay as they are; the existing comment already warns that setting the uid on them affects every list.

Tests should pin down several things. fetchBranch emits the uid from a successful response and emits "original" when the source errors. It forwards the experiment name and the current user id. saveBranch with a non-"original" value marks onboarding as shown. applyOnboardingTabs leaves the list untouched for "original", or when the flag is unset. In the active case it removes all RecentProject entries and the recent-documents title, and puts exactly one get-started title first. A second call on the same list must change nothing, as the code comment promises.